The navigation graph content classes are typed against project-local callback interfaces like BinaryCallback and UnaryCallback instead of Kotlin's standard function types. Compose and the navigation builder expect Kotlin function types, so these classes should conform to them and interoperate directly, without mismatched wrappers.

Today AppNavGraphContent implements BinaryCallback. Inside its body it takes the remembered RouteLambda out of the composer, casts it to UnaryCallback and passes it to w.b together with the title and the flag values. The navigation host and Compose pass lambdas around as kotlin.jvm.functions types, so the custom interfaces don't match what that code hands over or expects. I'm moving this class to implement Function2 and casting the remembered value to Function1. The local name unaryCallback can stay because only its type changes. I'm not wrapping or adapting between the two interface families, since that would leave two parallel callback hierarchies in place.

This only holds if RouteLambda itself implements Function1, and I still need to check that. Otherwise the cast fails at runtime inside the remember block. The same migration runs through GateDialogContent, NavGraphLambda and NavGraphRouteContent, and w.b's parameter type probably has to change as well. A test should compose the graph content and confirm that the remembered route lambda casts cleanly and that invoking it navigates.